The JSON search client sends its BuildSPARQLQuery request body in the platform's default charset but decodes the reply as UTF-8. On machines whose default is not UTF-8, non-ASCII query text gets garbled. The request should always be sent as UTF-8, matching the reply.

Right now the request goes out through a PrintWriter wrapped directly around connection.getOutputStream(). That constructor encodes characters with the platform default charset. The code's own comment admits the reply is decoded as UTF-8, so the two directions disagree. The Content-Type header is just "application/json", and JSON is expected to be UTF-8. Any accented or non-Latin characters in inbean.toJSON(false) therefore reach the server as wrong bytes whenever the JVM default is something like a Windows code page.

The smallest fix is to put an OutputStreamWriter with an explicit "UTF-8" charset between the stream and the PrintWriter. I keep autoflush and println, so the body is still the JSON followed by a line separator, and closing still flushes before the reply is read. I only add the OutputStreamWriter import and update the comment to match. A test should send a query containing non-ASCII text while the default charset is non-UTF-8, and check that the bytes the server receives are valid UTF-8.